The same "HH:mm" time check is copied as a private regex into the notification screen, the reading-plan screen and the alarm edit screen. These copies can drift apart. All three screens should accept exactly the same times, which are the times the reminder scheduler takes.

Right now notificationScreen keeps its own private TIME regex. It uses that regex to refuse turning the daily-verse switch on when the text is not a valid "HH:mm". The reading-plan description screen and the alarm edit screen each hold an identical copy. All three pass the time string on to Reminders.schedule or to Plans.setReminder, so what counts as a valid time belongs next to the scheduling code that parses it, not in each screen. I'll move the pattern into the Reminders object as a private value and expose a small isTime(text) check. Each screen then calls that check and drops its local regex. The pattern itself doesn't change. It accepts one- or two-digit hours up to 23 and two-digit minutes, so "7:05" still passes.

The toast text "Enter the time as HH:mm" and the early return from the Switch or Btn callback stay as they are in each screen. The reading-plan screen only needs an import for Reminders. A test should check that isTime accepts "0:00", "07:30" and "23:59", and rejects "24:00", "12:60", "7:5" and an empty string.